When the detail screen is opened without any results in its intent, for example from the map search, it has no property to show. The property handed over through setProperty is thrown away. Also, once the screen has been set up a second time, such as on stepping to the next or previous listing, the header bar is not set up for the new layout. The detail screen should show the handed-over property and keep a working header on every step.

Today onCreate picks _currentProperty from the intent's results. It takes the entry directly when it is a Property, or calls getPlace(currentUnit) when it is a Location. In any other case it leaves the field null. The static setProperty has an empty body, so a caller that sets the property and then opens this activity by class ends up with nothing to show. I'll keep the passed property in a private static tempProperty and use it as the fallback in that else branch. A static is the least invasive option because setProperty is already static and callers such as SearchMapper probably reach it before the activity exists. The catch is that the value outlives the screen, so a later open with no results would show the old property again. That still needs a look.

The header code inflates header_bar only when _headerBar is null. setupResultScreen sets the layout again on each step, so after the first step the single bar has already been attached to the earlier layout and the new layout gets no fresh one. I'll inflate a new bar every time. A test should open a listing, check its price and address, and step Next and Prev across each detail template, checking that the right listing shows after each step.